The dashboard's approval-type chart builds its pie entries from integer contract counts. The chart entry type now takes a double value, so the integer counts no longer fit and the build fails. The approvals breakdown (new, renewal, extension, amendment) needs to compile again and keep showing the same counts as before.

Today getChartEntries in ApprovalContractList checks each of newContractCount, renewalContractCount, extensionContractCount and amendmentContractCount. When a count is above zero, it builds an Entry from the localized label and the raw count. Entry from chart.data now probably takes a Double for its value, so passing the integer counts no longer matches. I convert each count with toDouble() at the call site. I prefer this to adding an Int overload on Entry or changing the count fields to Double, because those fields likely come from the API model and other code may read them as integers.

The greater-than-zero checks stay as they are. Zero counts are still skipped, and the order of entries does not change. PendingObligationList's high, medium and low values need the same conversion. Any other callers of Entry still need a look. A test should check that getChartEntries returns only the nonzero categories, in order, with values equal to the counts as doubles.